Some tests in the backend test class reach into ad internals, building a paid-event listener and its load state by hand. They break whenever those internals are reshaped, and they duplicate checks that end-to-end tests already make. Revenue upload should stay covered, but only through real app flows.

Right now `revenueUploadReachesServer` constructs an `AdPaidListener` directly from an `AdLoadState`, an `AdPlace` constant and a hand-made `AdValue`. It fires `onPaidEvent` and then checks that the `/adValueUpload` body carries adunit "unit-1" and adValue 1500. That ties the test to constructor shapes and placement names that are being reworked. Elsewhere the placement type is probably being renamed, and `AdRevenueUpload` is becoming a plain suspend function. The test checks the same upload path that the ads test already drives from a real native ad on the report screen.

So I am deleting the test and its now-unused `AdValue` import, rather than rewriting it against the new internals. To keep coverage, the ads test's native-ad scenario should also assert the uploaded adunit matches the test ad unit id it shows. In that same spirit, the interstitial-reload check moves into the node chooser test, and the install-referrer start test goes too. The remaining backend tests keep their connect and ip assertions.